Fragment argument keys are typed as raw string literals ("gameManager", "team") wherever bundles are built: the pager adapters, the game activity, the main activity and the game fragments. The readers use their own copies of those strings. A typo on either side fails silently at runtime. Each key should be defined in one place, so that the code that writes a bundle and the code that reads it cannot drift apart.

In BeforeGamePagerAdapter I build two bundles. One holds the current team and the game manager for the stats fragment, and the other holds only the manager for the setup fragment. Both use bare literals, "team" and "gameManager". The same literals appear in EndGamePagerAdapter, GameActivity, MainActivity and GameFragmentAlias. They must match what the fragments read, so the reading side needs a look too. Nothing ties the two sides together except matching spelling.

I'll refer to the constants that belong to the fragment classes that consume them: ARG_GAME_MANAGER on BaseFragment and TEAM_ARGUMENT on BaseGameStatFragment. I'll use static imports so the call sites stay short. Putting the keys on the receivers is better than a separate keys class, because the owner of the argument defines its name. The values must stay "gameManager" and "team", or existing readers break. Every producer has to switch together, and the getArguments() readers should use the same constants. There is no behaviour change beyond that. A test should confirm the stats fragment still gets its team and manager from the adapter's bundle, and the setup fragment still gets its manager.